When the login dialog tries to connect and nothing is listening at the session's port, the session gives up but the dialog never finds out. It stays busy with no error message, and the player is stuck. The dialog should hear that the connection closed before the session was ready, leave the session, clear its busy state and show the failure reason, as it already does for a reported login failure.

Today uk registers itself with the session through eg.for_.this__6 and reacts only in this__4. On uo it leaves the session and requests the player. On so it leaves the session, clears busy and calls showError with the reason text. If the connection opened by if__2 closes before the session is ready, no so event apparently reaches the dialog, so it waits forever. Rather than teach the session a new event, I'll make uk a close listener on the connection (the f interface). I register it on eg.for_.class_.void_ right after if__2 succeeds, still inside the try, so the IOException path is untouched. Its this_(int) callback feeds an so carrying g.Reason.float_ into this__4, so both failures share one error path. On uo I remove the listener, because a later disconnect must not show a login error on a dialog that is already finished.

The test builds a we with a td client and registers a real uk. It connects to a port where nothing listens and polls int__4 until void_ becomes null. There is no window, so showError should end in a NullPointerException, which shows the error path ran. I also check that this__12 reports false afterwards, probably meaning the dialog has left the session. The NPE now counts as a meaningful outcome, so I'm tightening unknownPacketIdIsRejected to assertThrowsExactly on RuntimeException so that a subclass like NullPointerException no longer passes that test.